When an avatar upload fails, for example because the server is unreachable, the profile screen's loading indicator never goes away. The failure is only written to the log. A failed avatar upload should end the wait and leave the existing avatar unchanged, as a failed card upload already does.

Right now the onFailure handler of the PutObjectRequest in AvatarUploader only logs. It writes the client exception message if a clientException is present and, if a serviceException is present, the error code, request id, host id and raw message. It never tells the caller. Anything waiting on the callback, probably the load dialog in InformationActivity, waits forever. The comment there even says the uploader never calls onFailure. CardUploader already invokes callback.onFailure(objectKey) after logging, so I'll do the same here behind a null check on callback and delete the stale comment. I'll also reword CardUploader's comment, which contrasts itself with AvatarUploader.

The test should extend the avatar flow. After one successful upload it stops ApiServer and picks a file again. It then asserts that the load dialog appears, then goes away, and that the profile's avatarUrl still equals the earlier url.